The voice tests only exercise a proper long press on the record button. Nothing checks what happens when a user just taps it and lets go before any sound is captured. In that case enrolment should stay on the first of its rounds rather than counting the empty attempt. Authentication should show "验证失败！您好像没有说话哦（错误码：10118）" instead of passing or failing silently. A normal press afterwards should still work as before. Without this coverage, an empty recording could quietly be counted as a sample or as a match.

The fake microphone in the voice test's `@Before` setup always fills whatever buffer is asked for with a sine wave at `tone`, straight away. Because of that, any press, however short, yields audio. Dispatching a quick ACTION_DOWN then ACTION_UP on `isv_reocrd` cannot reliably model "released before anything was recorded", since the recording thread may already have pulled samples. Setting `tone` to zero is not the answer either: that models a silent recording, not an empty one, and the case I care about is the button being released before the microphone delivers its first sample.

So I'll give the fake a volatile `muted` flag and have `readInByteArray` spin with `Thread.yield()` while it is set. A small `tap` helper raises the flag, dispatches down and up on the record view, calls `idle()`, and only then clears the flag. The order matters. The flag has to be cleared only after `idle()` so that no sample is handed out before the release has been handled. Once released, that reader hands back data for a recording that has already stopped, so the app probably needs to ignore it. That is worth a look in the collect screen's recording code. Clearing the flag also keeps the following `hold(voice, 300)` behaving exactly as it does today.

In `enrol`, after the tap, the test should pin that `txtSoundTip` still contains "第1遍". The existing hold then moves it to "第2遍". In the authentication test, after the tap, `txtMsgInfo` must equal the 10118 message. The ordinary hold then still ends with "验证通过,上传记录成功！" and SOUNDAUTHEN set to "1". That proves an empty attempt neither consumes a round nor blocks the next try. The face tests are moving to real pictures alongside this, so the app side probably checks input content more strictly overall.